The upload screen has three problems. The daily upload limit only remembers the day of the month, so a count from the 5th carries over to the 5th of the next month and blocks uploads that should be allowed. If the user picks a file that cannot be decoded as a picture, the app crashes instead of telling them, and nothing should be sent in that case. Each upload also builds a fresh Volley request queue, which wastes threads and memory. The upload should use the app's shared queue, as the favorites adapter does.

Today getUploadCount formats the current date with "dd" and compares it to the stored "day" string, resetting daily_upload to 0 only when they differ. Because only the day of month is kept, the same day in a later month looks like "today", and the old count survives. The fix that fits the existing comparison is to store the full "yyyy-MM-dd" date. The default "0" still never matches, so the first call resets as before. A user who has a value stored in the old two-digit form gets one reset the first time, which is harmless. The comment has to describe the new behaviour.

In encodeImagetoString, doInBackground calls BitmapFactory.decodeFile and then compresses the result right away. For an unreadable file, decodeFile returns null, and the compress call throws. Even if it got past that, onPostExecute logs bitmap.getWidth(), which would throw too. I'll return null from doInBackground when the bitmap is null. onPostExecute will then show a toast asking the user to pick another picture and return before triggerImageUpload, so no request goes out. A toast fits better than a dialog here, since this flow already reports through MainActivity.context toasts. Guarding in onPostExecute covers both the log line and the upload. The method comment on encodeImagetoString should say the upload only happens when the file could be decoded.

For the request, the upload path calls Volley.newRequestQueue every time. Other code is moving to a single MainActivity.queue, so I'll add the StringRequest there and drop the RequestQueue and Volley imports. I still need to check that MainActivity.queue is set up before any upload can start, including after a process restart.

The test should seed the preferences with the full-date key and a count near the limit, and confirm that counting behaves correctly. It should then write a file that is not a picture, with Robolectric told to reject invalid image data, select it, and check two things: the toast appears, and the backend receives no upload request.